The hero cards load the same image into two views, and one of those copies should appear as a blurred backdrop behind the sharp image. Today that copy is loaded only with a load listener, so it shows unblurred. Every hero card variant should blur that copy and leave the other image sharp. While touching these bindings, they should stop reaching into the trailer stub's single-letter fields and the static SDK field directly, and use the proper accessors instead. That keeps them consistent across variants and working with the current binding library.

In HeroCardBinding2, when the `0x20200L` flags are dirty, the same image is loaded twice at size "huge" through `ImageBindingAdapter.loadImage`. `mboundView1` gets a `new ImageLoadListener()` and `secondImageView` gets null. Nothing in that call blurs either image, so the backdrop copy looks as sharp as the main one. HeroCardBinding, HeroCardBinding4 and HeroBinding3 have the same pattern: they pass the listener to one copy, which in each of them is the "large" one.

The fix is to pass a blur transformation from `Transformations` in the slot where the listener went, and to go through `bindImage`, which HeroCardBinding4 and HeroBinding3 already use for this four-argument call. I keep the view that used to get the listener as the one that gets the blur. Here that is `mboundView1`. In HeroCardBinding, HeroCardBinding4 and HeroBinding3 it is the "large" `iconView` or `secondIconView`. That keeps each variant's visual layering intact. The sizes stay as they are, and `secondImageView` still passes null. The same flag block also sets the content description. I replace the raw `ViewDataBinding.A` check with `getBuildSdkInt()`. The `>= 4` bound stays the same, so behaviour is unchanged.

The stub handling reads `viewStub.e`, `.b` and `.a` directly. These names are unclear, and they tie the binding to the stub's internal layout. HeroBinding3 already calls `getBinding()`. So I use `setContainingBinding(this)` in the constructor, `getBinding()` wherever the inflated trailer binding is read, and `getViewStub()` for the pre-inflation visibility. The guards stay exactly as they are. Variable 9 is pushed only when `isInflated()` is true, visibility is written to the stub only when it is false, and `getBinding()` is null-checked before `executePendingBindings()`. The same edits belong in HeroCardBinding, HeroCardBinding3, HeroCardBinding4 and HeroBinding3. The import of `ImageLoadListener` becomes `Transformations` in HeroCardBinding and HeroCardBinding4. Other users of `ImageLoadListener` or of the raw stub fields probably exist elsewhere and still need a look.

A test should bind a card with an image to each hero variant. It should check that exactly one of the two image views gets the blur transformation and that the other gets null, with the sizes unchanged. For the stub, it should check that before inflation the visibility lands on the underlying ViewStub and variable 9 is not set. After inflation, the inflated binding should receive the card as variable 9 and have its pending bindings executed.